The bundles list adapter is out of step with the code around it. It still reads the bundle's permission flags to decide whether the social and video image rows show. It also uses an older crystal-icon text helper and an older click-binding call. It should match how the confirmation and category screens now format teasers and bind clicks, so the list builds and behaves consistently.

In the bind step, the adapter shows `socialImagesLayout` when `advancedPermission` is set and `videoImagesLayout` when `callPermission` is set. Those are permission flags, not display flags. The bundle data should decide visibility through its own show-social and show-video values, so I switch to `showSocial` and `showVideo`. The teaser goes through `CrystalTextFormatter.insertCrystalIcon` with a text-constants manager. The recurring confirmation fragment already calls the `formatting.CrystalTextFormatter.replaceWithIcon` helper with only drawable, marker, text and context, so I use that same helper here instead of keeping a second variant. That helper returns the text unchanged when the context is null or the drawable can't be loaded, and it marks every occurrence of "__CRYSTALS__", not just the first. A null teaser still yields "". The click goes through the `root.setOnSafeClick` extension, matching the `app.extensions.setOnSafeClick` import the other screens use.

The category details fragment now builds the adapter with `selectorSelectedPosition`, `onBundleClicked` and `textConstantsManagerCU`, so the constructor has to match. `textConstantsManagerCU` no longer feeds the formatter, so I should check whether anything else in the adapter still uses it. The formatter import in this file also needs to point to the new package. Tests should cover each show flag toggling its row, a teaser with two markers getting two image spans, a null teaser giving empty text, and a click passing the bound bundle.